The poster adapter for the filter grid names every parameter with a "param" prefix: paramCount, paramPageSize, paramPageToken, paramPosition, paramConvertView, paramParent and paramInfo. The project's other adapters do not do this, and the prefix makes the constructor, getItem, getView and the view holder's bind method harder to read than they need to be. I want these parameters to use plain, conventional names that match the Android adapter signatures, with no change at all to how the grid pages, recycles or binds posters.

The adapter is a BaseAdapter with three pieces of state: mCount, mPageSize and mPageToken. The constructor fills them from paramCount, paramPageSize and paramPageToken. getItem turns paramPosition into a 1-based page index and a slot inside that page, then reads the item from the shared PageCache. It returns null when the map is missing, the page is missing, or the slot lies past the loaded items. getView builds a FocusLongVideoView the first time, fills a PosterViewHolder with findViewById lookups and sets a fixed scaled 246x370 layout size. On later calls it reuses the tag from paramConvertView. bind(paramInfo) clears the cell when the item is null and fills the title, poster, mark, corner image, score and status otherwise.

Nothing here is broken. The only problem is the naming. The "param" prefix is noise. Because getView reassigns its own argument (paramConvertView = new FocusLongVideoView(...)), the prefix reads as if it marks something special, and it marks nothing. The framework's own signature uses position, convertView and parent. Using those names lets a reader hold the method up against the BaseAdapter contract without translating.

I am doing a pure rename: count, pageSize, pageToken, position, convertView, parent and info. I keep the m-prefixed fields exactly as they are. Because the fields carry the prefix, the constructor and setCount have no shadowing problem: mCount = count is unambiguous, so I don't need this.-qualification. I could also stop reassigning convertView inside getView and use a local variable instead. That would change the structure of a method I only want to rename, so I leave the reassignment in place. getItemId keeps returning 0 for every row. The comments that explain the paging arithmetic and the null handling in bind stay as well, and their wording still fits the new names.

The one real risk in a rename like this is a missed occurrence or a capture. bind contains a local called imgUrl and reads info.imgUrl. Since the parameter becomes info and not imgUrl, nothing collides. In getView, viewHolder and the new convertView don't clash with anything either. The inner PosterViewHolder class has no field named info, position or parent, so bind's parameter hides nothing. I need to update every reference inside the score branch: the isEmpty check, the startsWith check, the split and the scoreStr assignment. Otherwise the file won't compile. That at least makes a miss easy to catch.

Parameter names are not part of Java's binary or source call contract, so callers of the constructor, setCount and bind need no change. Any Javadoc elsewhere that refers to these parameters by name would probably want a look, but I expect none exists.

Testing should confirm the behaviour is unchanged rather than check anything new. getItem should still map, for example, page size 20 and position 45 to page 3, slot 5, and should still return null for a missing page or an out-of-range slot. getView should still reuse the holder from a recycled view. bind(null) should still clear the title and set the mark and status views to INVISIBLE. A clean compile together with those existing checks is enough.